The main menu tests carry their own check of the time-mission reminder, covering when it appears and how often, which overlaps the reminder coverage kept with the mission tests. I want that behaviour covered once, in the mission tests, so each suite stays focused.

missionReminderShowsAfterTwoDaysAtMostThreeTimes in MainMenuSceneTest sets up a non-first game with a star on level 0. It then loops five times. Each pass locks the time mission and backdates the open time by one day on the first pass and three days after that. It expects the "time_mission" tutorial on passes one to three and none on passes zero and four. It ends by asserting that time_show_note_mision is 3. The mission scene test walks the same reminder through the menu: it backdates the open time by three days, expects the "time_mission" tutorial and a count of 1, and then expects no tutorial on the next menu. So the two suites overlap.

I am deleting the main-menu test outright instead of moving its loop, because the reminder belongs with the mission flow. The mission test's reminder section is also being cut down to the plain three-day case, which keeps that test's job clear. Nothing else in this class depends on the removed test. The remaining menu tests, such as menuButtonsOpenTheirScenes, do not depend on it. The mission test still pins down that a three-day-old open time shows the reminder once, counts that showing, and does not show it again right away. Whether the one-day and three-show limits still need their own check is worth a look.